The lead details screen's status change listener is tied to a status-picker-specific callback, while the deal screen's stage listener uses its own separate stage-picker callback. Both should react to picks through one shared selection callback, so the two detail screens behave alike.

Today StatusChangeListener in LeadDetailsFragment implements StatusPicker.OnStatusChangedListener and receives onStatusChanged(oldStatusId, newStatusId). If the new id differs from the old, it looks the status up in the adapter's items, may ask for an unqualify reason, and writes the status locally with a modified flag. DealDetailsFragment's StageChangeListener is moving to InfoAdapter.SelectionListener with onSelected(previous, new), so I move the lead listener to the same interface. That way one adapter can drive both screens, and no separate picker-specific interfaces are needed. I only swap the import, the implemented interface and the method name. The body stays as it is.

The existing comment stays correct: newStatusId must not be null because equals is called on it. I still need to check that InfoAdapter passes a non-null new id, and that whatever used to register this listener with StatusPicker now registers it with the adapter. A test should check two things. Picking the current status again writes nothing. Picking a different status writes it with the modified flag.